The address book cache only deals in a flat list of characters, but the address book is organised into sections. Callers need the cached data returned as sections, each paired with its characters. The cache should also accept the section data it is filled from, including a null list or null entries.

Right now AddressBookCache exposes getAll returning ArrayList<AddressBookCharacterDto> and insertAll taking that same list type. The doc comment even says results pass straight back into insertAll. That round-trip symmetry is exactly what no longer fits. The stored data comes in as AddressBookSectionDto, which is probably the shape the server delivers. Readers want AddressBookSectionData, where each section carries its characters. So I'm making the write and read types deliberately different: insertAll takes ArrayList<AddressBookSectionDto?>?, and getAll returns ArrayList<AddressBookSectionData>. I'll also rewrite the comment, since the pass-straight-back claim becomes false.

I could keep a flat character list and group it at call sites. That would only spread the grouping logic around. Because insertAll is now nullable at both levels, whatever implements it has to tolerate a null list and null entries, probably by skipping them. The implementing class and every caller of getAll and insertAll still need a look. Tests should check that sections inserted come back with their characters attached, and that null inputs don't throw.